When a page's URL has a host but no path, such as "http://example.com" or "http://example.com?x=1", stripping the filename cuts back to the last "/" in "http://". That yields a broken base, so relative locations on that page cannot be resolved. Such a URL should behave as if its path were "/".

Right now getURLWithoutFile takes the external form, cuts it at the first "?" or "#", and then finds the last "/". If there is a path, that "/" belongs to it. If there is no path, the only slashes left are the two after the scheme, so the base collapses to just the scheme and "//" and the host is lost. A query that contains slashes is already handled, because the cut happens before the search.

The simplest fix is to append "/" to the cut string whenever url.getPath() is empty. The last "/" then falls right after the host, and userinfo and port stay exactly as the URL wrote them. Rebuilding the base from getProtocol, getHost and getPort is the other route, but it would need to reproduce those details by hand. A URL like "http://host/" already has the path "/", so nothing changes for it. Tests should check that "http://host", "http://host?a/b" and "http://host#f" all give "http://host/", and that "http://host/dir/file?x=/y" still gives "http://host/dir/".